The location settings screen and the item-detail label preview both run through the shared fragment observer, but that code still uses names that no longer match the user settings layout binding or the configuration model. It refers to switches and inputs like enabledSwitch, printingInput and downloadBtn, to configuration fields like enabled and printing, and to unclear fields and helpers such as layoutMapping.q or ed.f_2.r. The screen should fill each switch and field from the stored user configuration, show the upload-log button when error logging is on, and size the label preview from the label's real dimensions.

The shared FragmentObserver picks its handling by kind. In the label-preview branch it builds a WebView and reads sizes from layoutMapping.q, .p, .o and .n, which are unclear names. It removes the grey border style from finalHTML with ed.f_2.r, whose meaning is also unclear, and it sets the long-click listener to the bare name PrintLongClickListener. In the location settings branch it writes to views such as enabledSwitch, syncSwitch, warningSwitch, printingInput, nameInput, storeInput, managerInput and downloadBtn, using fields such as enabled, sync, displayName, printing, name, store, manager, location and locationId. None of these match the current UserSettingsBaseBinding or the configuration the view model now gets from userConfigurationDao().observeConfiguration().

The fragment now registers FragmentObserver(this, 7) in place of LocationConfigurationObserver, so this branch is probably what kind 7 reaches, and it has to speak the same vocabulary the fragment already uses. The fragment sets filters on userInitialMinutes, labelPrintingWarning, storeNoInput and managerNameInput. It sets uploadAppLogButton visibility through sharedPreferences.getBooleanValue and clears those same fields from resetUserInitialButton. I am matching each widget to its model field: userInitialsSwitch to isRequiredAdminPassword, requiredIdSwitch to requiredId, warningSyncSwitch to syncDialogAppear, barcodePriceSyncSwitch to syncBarcodeAndPrice, and instructionSyncSwitch to syncInstructions. On the text side, userInitialMinutes gets userInitialsDefaultTime, labelPrintingWarning gets labelPrintWarning, and storeNoInput, phoneInput, managerNameInput and locationInput get storeNo, phoneNumber, managerOnDuty and locationAddress. The sync warning format argument becomes locationAddress, and the fragment's locationId comes from configuration.id. I keep the "== true" checks so that both null and false leave a switch unchecked.

For the visibility check I call getBooleanValue, the same method the fragment uses. sharedPreferences is probably the app's preference wrapper and not plain SharedPreferences, so getBoolean may not exist on it. The default stays false and the hidden state stays INVISIBLE. In the preview branch the sizes come from labelWidthPixel, labelHeightPixel, labelWidthInch and labelHeightInch. The local names widthCM and heightCM now hold inch values, so any later math that assumes centimetres needs a look. For the listener I pass PrintLongClickListener.INSTANCE. It is probably a singleton exposed through a static INSTANCE field, and if so the bare class name is not an instance.

For stripping the border I could keep calling ed.f_2.r, but its behaviour is opaque and the comment only says what it is given. StringUtils.replace from commons-lang3 removes every occurrence of the search string. That is exactly the intended result, and it states that intent in the code. The alternative is Kotlin's String.replace. I prefer StringUtils because it passes a null input through and does not throw, which matters if finalHTML can be null. Whether a null then reaching loadDataWithBaseURL is acceptable still needs a look. I also need to confirm that commons-lang3 is on the module's classpath.

Outside this file, the fragment's rename and the view model's move to the user configuration DAO come along with this. The view model's updatePrintSettings argument order is also reshuffled, with twentyFourHourFormat and twelveHourFormat now ahead of weekFormat and dateFormat. That order has to match the DAO's parameters, or the formats will be saved into the wrong columns. Both the observer and the fragment now set uploadAppLogButton visibility from the same preference, so the two stay consistent.

A test should emit a configuration through the kind-7 observer and check several things. Each switch should be checked only for true, with null treated like false. Each input should hold the matching field. The warning text should be formatted with locationAddress. uploadAppLogButton should be visible only when IS_ERROR_LOG_ENABLED is true, and locationId should equal configuration.id. For the preview, HTML containing the border style twice should come out with both occurrences gone and nothing else changed.